In the sync dispatch loop of MessageSyncHelper, each session's value is a list of messages, but the local variable holding it is called `message`. That singular name suggests one item and makes the dispatch to the per-type processors misleading to read. The name should reflect that it is a collection, with no change in behaviour.

The loop walks `sessionMap.entrySet()`, takes the session id as a String, and casts the entry's value to a raw `List`. It then switches on `type` and passes the session id and that list to one of eight processors: READ, EDIT, REVOKE, MULTI_DELETIONS, DELETE, DEL_CONVERSATION, DEL_FRIEND and FACE_REPLY. Anything else hits `default` and does nothing. The list is named `message`. Anyone skimming calls like `processDeleteMessage(sessionId, message)` could easily assume a single message is handled, when it is a whole batch for that session.

I am renaming the local to `messages` and updating all eight call sites. Nothing else changes: the raw-type casts, the null check on `sessionMap`, and the switch layout stay as they are. Tightening the generics would be a larger change and would need a look at what the processors' parameter types actually are. The variable is local to the loop body, so no other code refers to it. This is a pure rename, so no test needs to pin down new behaviour. Compiling and passing the existing sync tests is enough.